When a comment is refused and the dialog offers "สมัคร SMS", the button only opens the messaging app with a prefilled "register" text. The user then sends it by hand, and the app never waits for the forum's activation reply. Pressing it should run the app's own SMS registration, through activation, so that a later comment is accepted.

In renderComments, the neutral button's anonymous listener builds an ACTION_VIEW intent with type "vnd.android-dir/mms-sms", sms_body "register" and address "4788454", then starts it. That hands control to another app. The app does not ask for SEND_SMS and does not learn whether the text was sent. It probably also never arms its incoming-SMS handling, so the activation code from the forum's number is ignored. The "vnd.android-dir/mms-sms" type is also unreliable on many devices. The app already has a register flow with confirmation, permission request and delivery toast, reached through MyApplication.showRegisterDialog. I would rather route the button into that flow than patch up the intent.

I'll replace the inline listener with a small reusable ConfirmClickListener that takes the activity and opens that confirmation. I still need to check what `this` refers to at this point, since the neighbouring code uses Display.this. The test should post a comment that gets refused and check that the dialog mentions SMS. It then presses neutral and positive and expects permission request code 1002. After granting the permission and the delivery callback it expects the "sent" toast. A wrong activation code must be refused, the right code accepted, and the same comment must then appear on the page.